When a user taps the tray notification for a legal update (a changed privacy policy, for example), the app opens but does not show the updated document. The server serves these pages as text/html with a charset parameter. The app only recognises the HTML or PDF type when the Content-type header has no parameters at all, so the link resolves to nothing. Tapping a legal-update notification should land on the home screen with the updated document open, because users are being asked to read what changed.

Today LegalUtils.getLink returns the final network request URL only when the Content-type equals LEGAL_HTML exactly. Its own doc comment says "text/html; charset=utf-8" gives "". LegalView does the same for PDFs: the header must equal LEGAL_PDF, so a value with parameters is never treated as a document. The legal-pages endpoint answers with text/html plus a charset. For a notification pointing at such a page, no case is recognised, and the legal screen probably ends up with nothing to load.

The narrow fix is to compare only the media type. In both places I take the header up to the first ';', trim it, and compare that with the constant. I want the parameters to stay out of the comparison rather than listing specific variants like "text/html; charset=utf-8". Servers differ in casing and spacing after the semicolon, and the same fix applies to PDFs. The 302 path that returns the Location header stays the same. So does the rule that LegalView's link check runs whatever the status code. The isNullOrEmpty guard also stays in front of the comparison. A header with no ';' passes through unchanged. I also update the doc comment on getLink so it no longer promises "" for a charset-qualified type.

The notification route itself probably still needs a look. The tap reaches SplashScreenActivity with itemType LEGAL_DOCUMENT, type LEGAL_UPDATE_NOTIFICATION and itemId set to the document's address. The splash flow then has to forward this to DashboardActivity, and the dashboard has to show a LegalFragment. If any of that link is missing, it changes alongside.

In PushNotificationsTest I add an end-to-end test. It signs in and runs the splash to the dashboard once, so the app counts as used before. It then starts the splash with the FCM-style extras and expects an intent for DashboardActivity. It builds that activity and waits until a LegalFragment's WebView has a last loaded URL. Finally it asserts that the URL equals the document address. That pins down both the routing and the charset-tolerant HTML detection.